Code that handles replies from the Lemon SDK's OpenAPI compares status codes against bare numbers such as 200, 503 and 404. This happens in the tab navigator and in many fragments and adapters. The meaning of each number is implicit and repeated everywhere. The wanted outcome is that callbacks refer to the result codes by name, using a shared definition from the SDK, so intent is clear and the values live in one place.

In TabsNavigator, the GetDataListener callback for isUsernameUsed pushes a PersonalFragment when the code is 200 and the list is non-empty. When the code is 503 it handles the server error, after rechecking whether the activity has been cleared. Other listeners repeat the same numbers: PhotoWallFragment, FavourFragment, FavorShowFragment, RecommendInviteFragment and the two news adapters. The adapters and FavorShowFragment also check 404 for a deleted photo. The same literals scattered this widely drift easily, and they hide that the numbers are the SDK's result codes.

I'll use named constants in StaticDef in the lemonsdk api package: RESULT_SUCCESS, RESULT_SERVER_ERROR and RESULT_NOT_FOUND. Every comparison will reference them, and each file imports StaticDef. I am not adding a helper method or an enum. The constants keep the int signature of onGetData unchanged and leave each branch's behaviour exactly as it is, including ignoring other codes. The constants must hold 200, 503 and 404, or the branches change meaning. That is worth checking in StaticDef, and a test could assert those values. I'll also search the remaining callers for leftover literals.